The code uses several near-duplicate promise classes called Task2, each in its own package: tasks, app.tasks and vy. Some callers also use TaskCompletionSource2. These classes do the same job with small differences. Their executors carry vague names like DEFAULT_EXECUTOR, and one of them has a helper for posting work to the UI thread.

The config fetcher, presenters, badge providers and fragments should all use the one shared task type from the tasks package. The fetcher's public API should return that type. Results from a completed fetch should be handled on the UI thread, and the code should say so plainly.

ConfigFetcher works entirely in terms of Task2. Its constructor starts a background load of the cached values with Task2.callInBackground. triggerSync and fetchIfNeeded return completed or faulted Task2 instances for their early exits: cache still valid, download already in progress, and no network. startFetch chains repository.fetchConfig through loader::load and then into FetcherCallbacks on Task2.DEFAULT_EXECUTOR. The public pendingFetch field is also a Task2<Integer>. Because the types are mixed across packages, tasks from this fetcher and tasks from other modules cannot be chained together easily.

The fix is to move this file onto the shared Task. That covers the import, the pendingFetch field, the return types of triggerSync, fetchIfNeeded and startFetch, and the forResult, forError and callInBackground calls. These map one-to-one, so the early-exit behaviour stays as it is. triggerSync still resets fetchInProgress and returns false when the cache is valid. fetchIfNeeded still returns a faulted ApiException task before it takes fetchLock, and leaves pendingFetch alone.

The executor is the part that needs care. I could look for an equivalent of DEFAULT_EXECUTOR on the new type, but that would keep the vague naming. Instead I name the thread outright. Elsewhere in this migration DEFAULT_EXECUTOR becomes UI_THREAD_EXECUTOR, and callOnUiThread becomes call with UI_THREAD_EXECUTOR, so I do the same here. FetcherCallbacks in mode 1 will then run on the UI thread. I still need to check what Task2.DEFAULT_EXECUTOR actually resolved to. If it was not the main thread, this changes where the callback runs, and I must confirm that FetcherCallbacks does no blocking work. The same question applies to the constructor's continueWith with no executor argument.

Other changes follow from this. Since pendingFetch and the return types are public, every caller that holds these tasks has to switch types. repository.fetchConfig and loader.load probably need to return the new Task for onSuccessTask to compile. Tests should pin down four things. A second triggerSync while a fetch is in progress returns a completed false. An offline fetchIfNeeded faults with ApiException and does not touch pendingFetch. A valid cache yields false and clears fetchInProgress. The startFetch callback runs on the UI thread.